LocationProminentDisclosureFragment configures its dialog window with bare numbers, 1 for the window feature and -2 for the width and height. A reader has to know the Android constant values to tell what the dialog does. The code should say what it means, and the dialog must behave exactly as it does now.

Right now, onCreateDialog makes the dialog non-cancelable, blocks dismissal from outside touches, and calls requestFeature(1) on the window. onStart then calls setLayout(-2, -2) when getDialog() is not null. The value 1 is Window.FEATURE_NO_TITLE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but neither is written in the code. Nothing is wrong at runtime; the issue is that the intent is unreadable.

I'll use the named constants. That means importing android.view.Window, while ViewGroup is already imported. A short comment decoding the numbers would also work, but it can drift from the code, and the constants say the same thing directly. The values are identical, so the call order stays the same: requestFeature still runs before any content is set, and the null check on the dialog stays. The sibling dialog fragments and the map and list code with similar literals get the same treatment. Since nothing changes in behavior, a test would only need to confirm the dialog still has no title and still wraps its content.